The device capability scoring in AlbumActivity builds its list of reason tags ("ram2gb", "heap96", "hw4k", "api23", "force_low_heap64" and so on) in a local list called `codec`. That name is wrong. The list holds the reasons behind the score and tier, not codecs, and it sits right next to the real codec checks. Anyone reading or changing the tiering logic can easily be misled. The list should get a name that says what it holds. The bracketed reason string, the score and the chosen tier must stay exactly the same, because nothing observable should change.

The method starts an InputState with text "[]" and then scores the device. Total RAM in `mem.time` adds 2 at 2048 MB or more and 1 at 1536 MB or more. The heap class in `mem.index` adds 2 at 192 or more and 1 at 96 or more. The probed hardware level adds 2 for CODEC_4K and 1 for CODEC_1080. API 23 and up adds a point and API 22 and below takes one away. A missing H.264 hardware decoder costs 3 points and forces tier 1. A heap class above 0 but under 64 also forces tier 1. Each step appends a short tag to a list. At the end the tags are joined with commas inside brackets into `d.text`, and the tier and score go into `d.position` and `d.count`.

The trouble is that this list is named `codec`. In a method that also handles `hwLevel`, `hw.h264Hw` and the CODEC_ constants, a reader will assume it holds codec names or capabilities. It actually holds every reason that shaped the score, including RAM, heap and API level. I want to rename it to `reasons`, which matches what it holds and what ends up in `d.text`.

I'm keeping this to a pure rename. I could also swap the hand-written StringBuilder loop for a library join, or move the tag building into a helper. Either would touch the output path, though, and I want the text to stay byte-for-byte identical to what is produced now. The type stays ArrayList<String>, and the tags, their order, the comma separator and the brackets stay as they are. The same tidy-up probably applies elsewhere. For example, in ProxyUrlTask the variable `u` becomes `path`, even though it can also hold a URL or a proxy URL. Those are separate files, and each rename should stand alone.

There is no behaviour to get wrong, but the rename must be complete. That means every `add` call, the expression that picks "hw_unknown", "nohw264" or "hw264", the two forced-tier appends, the loop bound and the `get` inside the join. I also need to check that no other local or field called `reasons` already exists in that scope, so nothing gets shadowed or clashes. Part of the method body, where the penalty and tier are worked out, also needs a quick look for any stray use of the old name.

A test should fix the output for a few chosen inputs and check it stays the same. Useful cases are a strong device with 4K hardware, a device with no caps and a timed-out probe, which should give "hw_unknown" and keep its score, and one with a heap class under 64. For each case the test should assert the exact `d.text` string, including tag order, along with `d.count` and `d.position`. Each case should be written against the API-level branch it will run under, since the SDK version decides whether "api23" or "api22" is added.